FragmentHostCallbacks exposes its state through four public fields with single-letter names: i, h, f and g. Anyone reading the class, or code that reaches into it such as MultiTypeHolder.noteStateNotSaved, has to work out what each letter holds. The class comment even has to explain that f and i are the same object. The fields should have names that say what they hold: the wrapped activity, the fragment manager, the host activity and the handler. Behavior must stay exactly as it is, and every caller must keep compiling.

Right now the class stores the constructor's ComponentActivity twice, in i and in f. It builds a new FragmentManager into h and keeps a Handler, created on the current thread's Looper, in g. Every interface method forwards to i, from getSpec and getRegistry through the configuration-listener methods to getResultRegistry, getStore and getLifecycle. Nothing here is broken. The cost is readability: the names carry no meaning, so readers lean on comments.

I am choosing a pure rename: i becomes activity, h becomes fragmentManager, f becomes hostActivity and g becomes handler. I am not folding f and i into one field, even though the comment says they hold the same object. Both are public, and other code may read either of them. Merging them would change the API surface, not just the names. The rename does create two collisions. The constructor parameter and a local variable are also called activity and handler. So the constructor needs this.activity and this.handler, or else the parameter ends up assigned to itself and the final field is left unassigned, which does not compile. fragmentManager and hostActivity have no such clash. I will also update the class comment to use the new names.

Since the fields are public, every outside use has to move in step. MultiTypeHolder.noteStateNotSaved reads .h, and that becomes .fragmentManager. Other files probably touch the other fields too, so I need to search for them. A useful test builds the callbacks with an activity on a thread that has a Looper. It then checks that activity and hostActivity are the same instance, that fragmentManager and handler are not null, and that the forwarding methods return what the activity returns.